Parsing a profile collects too many URL, EmployeeInfo and TravelArranger entries. A Customer's URL and EmployeeInfo lists and an Affiliations' TravelArranger list also pick up same-named elements nested deeper in the profile, such as a ContactPerson's URL or an Employer's TravelArranger. A company's URL list has the same problem with a ContactPerson's URL. Each list should hold only the entries that belong to that element, so that counts and values read from parsed profiles are correct.

The DOM constructors collect children with getElementsByTagNameNS, which matches descendants at any depth, not only direct children. CustomerType already keeps only direct children for Telephone, Email and Address. URL and EmployeeInfo take every match, so a ContactPerson's URL ends up in the customer's list. CompanyInfoType does the same for URL. It has a name-based filter on Email that compares the parent's node name to "CompanyInfo", but a prefixed parent name does not match that. AffiliationsType takes every TravelArranger, including one under an Employer. I will add the same guard to each loop: keep the element only when getParentNode() is the root passed in. Comparing node identity avoids the prefix problem of a name check, and it does not depend on which nested element carries the duplicate. I will leave the Email filter as it is. I will only reword its comment, because it is no longer the only parent filter, and update the header comments to list URL and EmployeeInfo.

The sample tests should fix the counts. In the OTA_ProfileCreateRQ sample, the customer should have exactly one URL and one EmployeeInfo, and the affiliations exactly one TravelArranger. In OTA_ProfileReadRS, the second profile's CompanyInfo should have exactly one URL. These checks probably fail today, provided the sample files contain the nested duplicates; that still needs a look. Getting the second profile needs a cast from toArray, since getProfileInfo is not indexed directly.